The Google Play Games bridge misbehaves in several places. If the activity starts or stops before game-service setup has finished, the lifecycle calls crash. Accepting an invitation joins a room without saying which invitation, so the invite is not honoured. Every achievement unlock pops a sign-in flow even for a player who is already signed in. Score submissions go out while the client is disconnected. When a room connects, a second waiting-room screen opens on top of the first one. A room that failed to connect is kept as the current game. All of these should behave correctly.

Right now onStart and onStop call straight into mHelper. mHelper is built by setup code that gets posted to run later, so a lifecycle callback that arrives before that setup has run dereferences null. A null guard is enough here. The setup starts the helper itself, so skipping the call loses nothing. AcceptInvitation builds its RoomConfig from rmBldr(true) and never passes invitationID, so the join never points at the invitation the player chose. I'll add setInvitationIdToAccept(invitationID) to the builder.

UnlockAchievement calls beginUserInitiatedSignIn every time and then unlocks at once, even when the client is not connected. I'll branch on getApiClient().isConnected(). A disconnected player gets the sign-in flow, and a connected one gets the unlock with no sign-in screen. That means an unlock attempted while signed out is dropped rather than queued. That's acceptable for now, and the player can earn it again. SubmitScore gets the same connected check but no sign-in prompt, because a score submission should not throw up UI.

In the room listener, onRoomConnected currently launches a waiting-room intent. The waiting room is already started from onRoomCreated or onJoinedRoom, so the player ends up with two of them. I'll drop that launch and only record currRoom, and only when statusCode is GamesStatusCodes.STATUS_OK. Otherwise currRoom becomes null, so the in-game check and message sending don't treat a broken room as live. GamesStatusCodes probably needs an import.

The tests should pin down several things. Starting a game opens exactly one activity-for-result. Accepting an invitation whose room fails to connect leaves the player out of a game, and SendMessage delivers nothing. A signed-out unlock starts a resolution screen. After sign-in, unlocking again starts no screen, and the unlock and score reach the service. Lifecycle calls made before init don't crash, and start, stop and restart still connect and disconnect the client.